Our Moshi adapters read and write the underscore-prefixed `__type` field directly on every network model. We want them to use one readable `type` accessor instead, without changing the JSON. The `"__type"` key on the wire and the current behaviour when the key is missing must both stay the same.

Right now `DocumentCheckListSectionOutputJsonAdapter` reads `"__type"` into a local called `value$__type`. After construction it assigns that to `result.__type`, but only when the local is non-null, so a missing key keeps the constructor's value. On output it writes `value.__type` under the `"__type"` name. Many sibling adapters do the same thing. I will route both the read and the write through `type`, imported from `com.soldania.core.network.model`. The wire name stays literal in `writer.name("__type")`, and the options keys stay as they are.

Renaming the member on the base object would change what the model exposes directly. A single accessor in the model package lets every adapter change the same way. Locals named `type` or `__type` could clash with the accessor, so each access keeps an explicit receiver: `result.type`, `this.type` and `value.type`. In the user and config adapters, `type` resolves without the import, and that still needs a check. A round-trip test should pin three things. The output still uses `"__type"`. A present key overwrites the value. An absent key leaves the constructor's value in place.